The room waiting screen crashes at run time as soon as the singleton holder for its fixed button pieces is initialised. The row-scoped pieces are the start, arrive and continue labels, the stop icon and the close label. Each is cast to a three-argument function type, and that cast throws because Kotlin sees the lambda's arity as 2. The screen never gets to show its buttons. I want these pieces to load without error and still be usable as button content slots that take a RowScope. The no-receiver pieces should keep working as they do today.

The holder object wraps each fixed piece of the waiting screen once with composableLambdaInstance and tracked = false, so every recomposition can reuse the same instance. There are two groups. Pieces like lambda_9 and the close text without a receiver are cast to Function2<Composer, Int, Unit>. lambda_3, lambda_4, lambda_5, lambda_6 and lambda_8 take a RowScope parameter and are cast to Function3<RowScope, Composer, Int, Unit>.

The Function3 cast is what breaks. composableLambdaInstance returns a ComposableLambda, and when Kotlin checks the cast it reads that object's arity as 2, not 3. The cast therefore fails with an exception while the object is being initialised. The Function2 casts match that arity, so they do not trip. Because the failure happens in the object's initialiser, one bad property is enough to take down the whole holder. That includes the pieces that are typed correctly.

The fix I'm choosing is to stop casting the row-scoped pieces. Their declared type becomes ComposableLambda, which is what composableLambdaInstance already returns, and that needs an import of androidx.compose.runtime.internal.ComposableLambda. ComposableLambda can still be invoked with (RowScope, Composer, Int), so the objects keep working as row content. They just aren't declared as Function3 any more. The other options the code suggests are worse. Casting through Any only postpones the same failure to whichever caller casts or checks. Dropping the RowScope parameter would change what a Row-based button slot receives. I leave the Function2 properties as they are, because their cast matches the reported arity, and changing them would touch code that isn't broken.

Callers need a look. Anything that reads lambda_3 to lambda_6 or lambda_8 and expects a Function3 will now get a ComposableLambda. A call with (RowScope, Composer, Int) should probably still resolve. An assignment to a Function3-typed parameter, or a cast at the call site, would not, and each use site has to be checked for that. The header comment currently says these pieces are typed (RowScope, Composer, Int). I'll reword it to say they are invoked with those arguments, stay typed ComposableLambda, and why the Function3 cast fails, so nobody puts the cast back. The keys stay the same. lambda_3 to lambda_5 differ only in text and key, so their keys must remain distinct to keep their slots apart.

A test should first just touch ComposableSingletonsRoomWaitingScreenKt and confirm that initialising it throws no ClassCastException. That is the regression itself. Next, a compose UI test of the waiting screen should check that the labels 开始计时, 车到了, 继续计时 and 关闭 render inside their buttons. It should also check that the 18 dp stop icon appears with its content description. That shows the row-scoped pieces still work as button content once they are typed as ComposableLambda.